The message rows list needs to go straight to Compose's LazyColumn with its arguments in the right places. Today the call hands the row spacing to the wrong parameter, so the list may not build or may lay out wrongly. It should fill its space, keep its content padding, space rows apart and list them top-down.

Right now the rows are built through LazyLists.lazyColumn, a helper whose name is unclear. It gets fillMaxSize, null, contentPadding, spacing, then null, null, false, null and the content lambda, with the changed bits dirty1 & 0x380 | 0x6006 and the default mask 490. Read against LazyColumn's order (modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content), that list is one slot short. The mask defaults slots 1, 3 and 5 to 8. The changed bits mark slots 0, 2 and 4. So the arrangement belongs in slot 4, but the current call puts spacing in slot 3, where reverseLayout goes.

I'll call LazyDslKt.LazyColumn directly and put false in slot 3, which moves spacing back to slot 4. I'll leave both bitmasks alone, since they already describe the real signature. Slot 3 is defaulted, so the false there only fills the place. The false passed for userScrollEnabled is defaulted too, which probably leaves scrolling on. Other files are getting their types fixed in a similar way. A test should check that rows render top-down with the spacing between them, inside the content padding, and that the list scrolls.